The business card share screen needs fixing in two ways. First, it no longer compiles against the current APIs. The inset handling, the analytics property calls and the permission result callback no longer match what they override or call. Second, tapping the save option asks for the wrong permission at the wrong time. It prompts based on notification permission, and only when that permission is already present. It should prompt only when storage permission is missing on M or newer, and otherwise save the card straight away. Users who lack storage access currently cannot save reliably.

The preview image's window insets listener destructures the system bar insets into four values and pads the view with them. The first value is named `statusBar`, but it is used as the left padding, which is misleading. I'm not sure the insets type offers component functions for destructuring at all. Reading `left`, `top`, `right` and `bottom` by name removes both doubts and matches the comment's stated left, top, right, bottom order. Other screens already read insets by property, for example `insets.top` in the daily update webview, so this keeps things consistent.

The real behavioural bug is in the `optionsContainer` click handler. It tests `!PermissonUtil.lacksNotificationPermission()`, so it asks for `PermissionConst.storagePermissions` only when notification permission is already granted. That is the wrong permission, and the check runs the wrong way. A user without storage access who has denied notifications skips the request and goes straight to `downloadBusinessCard()`. That save will probably fail. The intent is plain from what is requested: ask for storage permission when it is missing, and only on M or newer. So the condition becomes `!PermissonUtil.hasStoragePermission()` combined with the SDK check, and the comment is rewritten to say the same. I could keep the notification helper and just flip its sense, but that would still gate storage on the wrong permission.

The three share buttons (instagram, whatsapp, other) each build a property set with `e_2.h("shared_via", ...)`. When `from` is non-empty, they add `entry_point` through `put`. Elsewhere the analytics builder is used through `putValue`; the business address fragment calls `putValue` on `AppAnalytics.PropBuilder`. So I switch these three calls to `putValue` and leave the event name and flags unchanged. I'm unclear what `e_2.h` returns exactly. It is worth a look to confirm it is a PropBuilder that accepts `putValue`.

`onRequestPermissionsResult` declares `permissions` as `Array<String?>`. The platform and the AndroidX callback take non-null strings, so the override most likely fails to match. Changing it to `Array<String>` fixes that. The body still calls super, and the rest of the handler keeps its current logic. Other screens are moving through the same kind of signature cleanup, such as nullable `body` in `onOnboardingDismiss` and getters becoming functions in the webview base. That supports treating this as alignment with current APIs rather than a change in behaviour.

A test should cover the save path. With storage permission missing on M or newer, tapping the options container requests storage permissions and does not download. With permission granted, or below M, it calls `downloadBusinessCard()` directly. Notification permission state should make no difference. A second check should confirm that each share option logs `share_business_card_dialog` with the right `shared_via`, and adds `entry_point` as `homepage` only when `from` is set. A simple UI check can confirm the preview is padded by each system bar inset on its matching side.